Several screen tests cast values to types they already have, for example wrapping `ShadowDialog.getLatestDialog()` in a `Dialog` cast or casting the video player to `ViewGroup`. These casts, and the imports that exist only for them, clutter the tests and trigger redundant-cast warnings. The tests should read cleanly with no change in what they check.

In the video player test, the long-press step casts `player` to `ViewGroup` twice to reach `getChildAt` and `getChildCount`. The next line casts `ShadowDialog.getLatestDialog()` to `Dialog` before calling `findViewById(R.id.txt_save)`. `getLatestDialog()` already returns a `Dialog`, so that cast does nothing. `NiceVideoPlayer` is probably a `FrameLayout` subclass, so it exposes the child accessors directly. I'll let the compiler confirm that. Once the casts go, the `android.app.Dialog` and `android.view.ViewGroup` imports are unused. Before I delete the `ViewGroup` import I still need to check nothing else in this file uses it.

The same `Dialog` cast appears in the moments, map, nearby and detail tests, so I'll clear them all together rather than leave the style mixed. Each file's `Dialog` import goes with its cast. This is cleanup only. The tests should compile and keep asserting the same things: the player plays the intent's URL, and saving shows a toast whose path holds the downloaded bytes.